Saving the current wallpaper can fail silently. The full-screen viewer says "Photo saved" even when the image could not be read or the file could not be written. Sharing can hand out a file that was never fully written. After the user grants storage permission, the app always saves the photo, even when a different button asked for the permission. The save button also starts writing without checking for permission on older Android versions. A failed read or write should show a clear "Could not save the image" message. The action the user actually asked for should run once permission is granted.

Today the activity's onRequestPermissionsResult calls SaveThePhoto on every grant, whatever button triggered the request. downloadCurrentPhoto starts decoding and writing without first checking WRITE_EXTERNAL_STORAGE when the device is not treated as Android 13. In the image utilities, the success toast sits outside the try block, so it appears even after an exception. The share path calls mShare after the catch and relies on outputImage being set. On the activity side, I'm remembering the view that requested permission and re-clicking it on grant. downloadCurrentPhoto gets the same permission gate the other buttons have. ImageUtils shows the success toast or share only after the stream closes, and shows save_failed from the catch.

The test class has to pin this down. For the failure case, I block the wallpaper destination by touching a plain file at ImageUtils.WALLPAPER_FOLDER, so creating the folder and writing into it cannot succeed. Tapping the like button from the home screen's full-screen view should then end in "Could not save the image". I wait for a toast to appear because the work is probably off the main thread. Then I open a FullScreenActivity whose only wallpaper is that empty blocked file, given as a disk path with an empty prefix, and tap save. Reading it cannot yield an image, so the same message must appear, and no Wallpapers folder may appear in external storage. Decoding and compressing should behave like a real device here, so the test runs in native graphics mode. I reset ShadowToast between the two taps so the second assertion cannot read the first toast.

The permission test needs two adjustments. After the SDK is switched to 35, tapping save on the activity opened at SDK 32 must now ask for permission rather than write. So I assert the Wallpapers folder still does not exist at that point. I'm pinning down that the gate in downloadCurrentPhoto fires.

On grant, the activity now re-clicks the requesting button instead of calling SaveThePhoto directly. That click re-checks permission, so the shadow application must actually hold WRITE before the GRANTED result is delivered. Otherwise the click would just request permission again and the saved file would never appear. I add grantPermissions right before that call. The existing await for the saved file then confirms the original button's action really ran.